In PicRecorder2, the code that reports a failed encoding run (it notifies the listener's onError once, only if coding was still active, and then stops coding) is copied into two catch blocks. PicRecorder has the same duplication. The copies can drift apart, so that one path might report twice or not at all. Both recorders should share one consistent failure path that behaves exactly as today.

Today two catch blocks in PicRecorder2 each do the same thing. One is in the frame-encoding loop and the other is in the audio side, just before the end-marker QueueElement is put on the queue. Each checks codeFlag and codingListener, posts codingListener.onError() through handler, and then sets codeFlag to false. Checking the flag before clearing it is what keeps the report to a single one: whichever failure arrives first posts the error, and any later one sees codeFlag already false. It also stays quiet if the user already stopped the run. I want that rule to exist in exactly one place, so I'll move it into a private fail() method in the class and call it from both catches. I'm not adding a shared helper to AbsRecorder, because I haven't confirmed that codeFlag, handler and codingListener are reachable there. Instead I'm making the identical change in PicRecorder, which had the same two copies.

Behaviour must not change. In the audio catch, fail() runs before queue.put, so the recorder thread still receives its end marker. codeFlag is written from more than one thread, and the check-then-clear is not atomic, as before. A test should force both paths to throw and assert that onError fires once, or never if the run was stopped first.